A static helper on PlayerControl that takes only the AliPlayer is named setSpeed, but all it does is call snapshot() on the player. It sits right next to the real setSpeed overload that takes a speed value. Anyone reading or calling it will expect a playback-speed change and get a screenshot instead, so it should be named for what it does. The time formatter and the callback setter also use confusing local names, such as MM vs mm and a member-style mPlayListener parameter. These should read clearly without any change in behaviour.

PlayerControl has two static methods named setSpeed. One takes an AliPlayer and a speed value and forwards the speed. The other takes only the AliPlayer and calls aliPlayer.snapshot(). The one-argument overload is simply misnamed. It compiles because the signatures differ, but anyone who reaches for setSpeed(player) expecting a default or reset speed ends up taking a snapshot. I'll rename it to snapshot so it matches the player call it wraps. That is a breaking change for callers, so I still need to search the project for any setSpeed(aliPlayer) call with a single argument and update it to the new name. I'm not keeping a deprecated alias, because the old name is actively misleading.

formatMs works the behaviour out correctly, but its names fight the reader. MM holds seconds, mm holds minutes and HH holds hours, and ss is a boxed Integer for no reason. I'll make the total a plain int and call the pieces totalSeconds, seconds, minutes and hours. Every comparison (> 9, > 0) and every padding branch stays exactly as it is, so output should be unchanged. That includes the existing quirks: hours are omitted when zero, and minutes fall back to "00:".

In setCallBack, the parameter mPlayListener uses a member-field prefix on a local. Renaming it to playListener is purely cosmetic.

A test should pin down formatMs before and after the change. Useful cases are 0 giving "00:00", a value under a minute such as 5000 giving "00:05", a value like 65000 giving "01:05", and an hour-plus value with single-digit hours, where the output gets a "0" prefix. A simple check that snapshot() delegates to the player's snapshot would also help.